The gradient button defaults choose their text color from `awx_2.WX()`, imported from `kotlin.jvm.internal`. That name is unclear and does not say what it decides. Several sibling button components read the same value the same way. The buttons should choose their default text color from a clearly named, project-owned source for the current flavor group, and keep the existing per-variant colors. Readers should be able to see what drives the choice, and the code should stop relying on that opaque internal symbol.

Right now each `CustomGradientButton` overload has a `textColor` default that switches on `awx_2.WX().ordinal`. Ordinal 0 maps to `LocalAppColors.current.textPrimary`, and 1 maps to another color. Any other ordinal throws `NoWhenBranchMatchedException`, but only when the caller omits `textColor`. The value really identifies the active flavor group. The name `awx_2` says nothing about that, and it sits in a `kotlin.jvm.internal` package the project shouldn't depend on. I'll switch the three defaults to `currentFlavorGroup()` from `com.next.feature.design.utils` and change the import. I'll also update the inline comment that names the source. I'm keeping the `when` on `.ordinal` and its branches exactly as they are, so the chosen colors stay the same for each variant. Switching on enum entries instead would be cleaner, but that belongs in a separate change.

The same swap has to happen in `PrimaryBrandButton.colors`, `SecondaryBrandButton.resolveStyle` and both `AlertBrandButton.resolveBrandPalette` functions. The other `awx_2` uses, `aYx` for colors and `aXg` for strings, move to `Res.getColor` and `resString` in their own files. I need to confirm that `currentFlavorGroup()` returns an enum whose ordinal order matches what `WX()` returned. If the order differs, variants 0 and 1 would quietly swap colors. A test should compose each button with the default `textColor` under both flavor groups and check that the resolved color matches the current mapping.